The lock screen misbehaves in several ways. If the ad list has not arrived yet, sliding to read still tries to open an ad page. Reading after swiping to a later ad opens and pays for the first ad instead of the one on screen. When the activity is recreated from saved state, as after its process ends, the ad pages cannot be restored. The clock refresh keeps running after the screen is destroyed. Sliding should open and pay only for the ad actually shown, or do nothing when there is none. The screen should survive recreation and stop its timer when it goes away.

Today the read branch of the message handler acts on MSG_READ unconditionally. It builds a view intent from adUrl and starts it. adUrl is filled in by refreshInfoViews from the stored "_followad" JSON. Before the first list has been saved, that parse probably fails and adUrl stays unset, or keeps whatever it held earlier. So a slide either opens nothing useful or opens a stale page. I want the read branch to require a non-null adUrl. I also want the start-up path, the one that calls loadAdList, setupAdPager and refreshInfoViews, to clear adUrl first so that no earlier value leaks into a new showing.

The second problem is in refreshInfoViews itself. It forces currentPosition to 0, so the URL, id and price always come from the first entry, whatever page the user has swiped to. Deriving the position from the vertical pager's getCurrentItem ties the reward to the page actually on screen. One consequence follows. When a fresh list arrives from the server, setupAdPager rebuilds the pages, and I probably can't rely on the pager's old index still meaning the same ad. So in that response callback I reset currentPosition to 0 before rebuilding, which matches the list's first page.

Third, PlaceholderFragment keeps its JSONObject in a field that is set only by a one-argument constructor. When the framework restores fragments after recreation, it needs a public no-argument constructor and has no way to refill that field. I'd rather not rebuild the fragments by hand in the activity. The usual pattern is to store the JSON as a string in the fragment's arguments, parse it back in onCreateView, and add an empty constructor. The parse sits inside the existing try, so a bad string falls into the same handling the image load already has.

Fourth, clockRunnable is posted on handler with postDelayed, and nothing removes it. A destroyed activity keeps being called back. Overriding onDestroy to remove those callbacks before calling super is the simple fix.

The test needs restructuring to exercise all this. I split the screen-off helper into a login step and a step that broadcasts screen-off and builds the started activity. That step keeps the ActivityController so tests can recreate, pause, resume and destroy it. The second-ad test then reuses the helper instead of repeating the broadcast. In the main read test, I recreate the activity before sliding, settle, and check that reading still pays, opens ad 1's page and finishes. Then I destroy it and assert that the handler no longer holds clockRunnable. In the second-ad test, a pause and resume after swiping up checks that the pager still shows ad 2's state: coin hidden, top arrow shown, bottom arrow hidden. It also checks that reading still pays nothing for that ad.

I add a new test where the server is held, by synchronizing on it, so no ad list has arrived. A slide must start no activity. In the test where the server's answer is delayed, I swipe to ad 2 before the answer lands. Then the existing checks, that page 0 becomes ad 2 with its picture and coin and that reading pays ad 2, confirm that the reset to position 0 on a new list wins over a stale swipe. An edge case I still need to look at is a list shorter than the pager's current index. Resetting currentPosition covers the fresh-list path, but how setupAdPager treats the index elsewhere is worth a check.